The client details screen has fallen out of step with the rest of the app. The router error type it casts to has moved, it still looks views up through an old ID indirection instead of the generated resource IDs, and its status handling no longer covers every status a resource can report. It also uses an older WLAN-MAC check and an older way of getting the selected client's live data. The screen needs to build and behave as before: error toasts, LAN/Wi-Fi field layout, and the allow/deny access button. It should also line up with the clients list screen, which is being updated alongside.

Today `ClientDetailsFragment` observes two streams, the clients list and the current client, and renders them into a details layout. Both observers switch on `ResourceStatus`. In the error branch they cast `resource.data` to `IRouterException` from the `irouter` package, show its `getErrorMessage` in a toast, and finish the activity. Every view lookup goes through `ru.drarano.drcu.ViewIds.*` rather than `R.id.*`. In `onCreate` the fragment sets `blockingUnavailable` from `AppUtils.isWireless(macAddress = ...)` and observes `viewModel.currentClientLiveData`.

The router error type now lives as `RouterException` in the `device` package, so the old casts no longer point anywhere useful. I am replacing them in both error branches. I am also dropping the named `context =` argument on `getErrorMessage` and passing `requireContext()` positionally. The parameter name on the new type may not match, and positional passing works whether it is declared in Kotlin or Java. `ResourceStatus` has also gained an `UNKNOWN` value. Both `when` blocks are exhaustive over the enum, so each needs an explicit branch. An empty branch is right: an unknown status should neither show the client nor toast an error or finish the activity.

For the view IDs, the `ViewIds` indirection is being retired across the client screens. `ClientsFragment` drops its import in the same sweep. I am switching every lookup here to `R.id` with the same names. That means the title/value pairs for IP address, connection type, connection time, signal level, rx/tx and network name, plus `macAddress_value`, `signalLevel_lImage`, `client_details_indicator`, `client_details_include` and `blocking_button`. I am keeping the names identical so the layout itself does not change. Each of these IDs still needs a check that it exists in the layout under exactly that spelling, `signalLevel_lImage` included.

In `onCreate` I am moving to `AppUtils.matchesWlanMac(client.macAddress)` and `viewModel.createCurrentClientLiveData()`. The factory name suggests a new LiveData on each call. Calling it once in `onCreate` and observing the result fits that. I still need to confirm nothing else in the fragment reads the old property and expects the same instance. I also need to check that `matchesWlanMac` returns true in the same cases `isWireless` did. Otherwise `blockingUnavailable` flips, and the access button appears or disappears for the wrong clients. The observers still use the fragment as lifecycle owner and call `requireView()`. I am leaving that as it is here; it deserves a separate look.

Other files move with this. `ClientsFragment` reads `clientsLiveData` directly instead of `getClients()`. The adapter uses `submitList`, `client.isBlocked` and `DataSize.format`. The details screen already uses `client.isBlocked` and `DataSize.formatRange`, which probably still exist, but I should check that the range helper survived the `DataSize` rename.

A Robolectric test should pin down the behaviour. It should install a fake router through `DeviceConnector`, open a client, and check the following. An error from the router produces a toast with the error message and finishes the activity. A LAN client shows port number and status and hides the signal rows. A disconnected Wi-Fi client shows "blocked" or "disconnected" as its status. The access button reads "allow" for a blocked client and "deny" otherwise. Tapping the button sends an update request for that client's MAC.